Rotating the screen while one of the common option dialogs (hint, check list, menu) is open crashes the app. The fragment manager cannot rebuild the dialog, which has no no-argument constructor. After a rotation, the open dialog should come back and stay showing.

Today CommonOptionCheckDialog takes a non-null FragmentManager as its only constructor parameter, and show() reads isStateSaved and isDestroyed from it before calling show(fragmentManager, tag). When the activity is recreated, the fragment manager reinstantiates restored fragments through a no-argument constructor. This class does not have one, so restoration probably fails. CommonOptionHintDialog and CommonOptionMenuDialog have the same shape and need the same fix.

The smallest fix is to make the parameter nullable with a default of null. Kotlin then generates a no-argument constructor, and every existing caller that passes a manager still compiles. I could move the manager into an argument of show(), but that changes every call site, and a FragmentManager cannot go into a Bundle anyway. The guard becomes fragmentManager?.isStateSaved == false, so show() with no manager does nothing. The rebuilt dialog has no options, rows or listener, and the class docs should say so. A Robolectric test should show each dialog, recreate the activity, and assert that the fragment found by its class-name tag is still showing.